The hand-scoring class is hard to follow because its names say the wrong thing. The seat number is stored under a name that sounds like a turn counter. Each meld method is named for a different action than the one it handles: adding a tile to an exposed pong, declaring a concealed kong, claiming a kong, and claiming a pong. Several scoring-entry parameters describe the wrong situations. This makes it easy to wire callers wrongly or score the wrong bonus. I want every name to match what it actually does, with scoring and game behaviour exactly as they are now.

The protected field `turnCount` in HandScorer is not a turn count. The AI constructor assigns it from its seat argument, and the scoring wrapper compares it with the dealer seat and with the seat whose turn it is. It is this player's seat, so I want to call it `seat`. The meld methods have the same problem. `discardTile` sets `claimed` and bumps `claimCount`. Its caller passes the first tile of a group when a player upgrades an exposed pong, so it really adds a tile to a pong. `addTriplet` is the concealed-kong path; its own debug print even says hidegung. `claimPung` puts the claimed tile into `exposed` and `discards` and removes the matching tiles from the hand. The game probably calls it when laying a kong meld, so its comment calling the tile "被碰的牌" is also wrong. `addExposedTile` is the actual pong claim.

The parameters of `scoreHand` are misleading in the same way. `robbingTheKong` is combined with `!selfDrawn` to award the dealer-related item, which means the dealer discarded the winning tile. Robbing a kong is handled separately through the `robbedKong` field and item 1. `bottomOfSea` gates item 12, and the caller fills that slot with what it computes as a first-turn flag. `lastFlower` gates item 7 and is fed the last-wall flag. `repeat` is the dealer's consecutive-win count used in the "连N拉N" item. I will rename `repeat`, `robbingTheKong`, `bottomOfSea` and `lastFlower` to `streak`, `dealerDiscarded`, `firstTurn` and `lastWallTile`, and keep `selfDrawn`. I am keeping the argument order unchanged, so every positional call still passes the same values into the same slots.

I am choosing pure renames over reworking the logic. The behaviour appears to be correct, and only the vocabulary is off. Changing the parameter order or merging methods would risk silent mis-scoring for no gain. The names also need to be consistent across files. The game screen's meld methods and the controller's calls will use the same pong, kong and concealed-kong vocabulary. The AI's scoring wrapper shares the `prevalentWind`, `streak` and `firstTurn` names with `scoreHand`, so a reader can follow one concept through all of them.

The main hazard is overriding. AiPlayer overrides `addTriplet`, `claimPung` and `addExposedTile` and calls `super` in each, using them to mark suits as stale. In Java, if I rename the base method but miss the subclass method, the subclass's `super` call to the old name no longer compiles. The subclass method would also stop overriding, so the stale-suit bookkeeping would no longer run. I have to rename the overrides together with the base methods. Every caller in the controller and game class has to change as well. I also need to check the remaining files for any other use of `turnCount` or of the old method names.

A test should confirm that scoring does not change. For a fixed set of hands and flag combinations, `scoreHand` should return the same items and totals as before. The cases should include a dealer win with a positive streak, a win on the dealer's discard, and the first-turn and last-wall items. Another test should confirm that the AI's suit-staleness state is still updated after concealed kongs, claimed kongs and claimed pongs, which proves the overrides are still wired.